The "Me" (我的) tab needs settings that the app config singleton does not hold. Today that singleton only knows the base URL. The tab has to style its header and profile text from the app theme. It also needs to know whether the PaiPai feature is on, and to link to the security center, the privacy policy and the user terms. The config must expose these values. The site-info response must be able to update the feature flag and the two agreement links.

Right now AppConfig is a lazily created singleton whose only field is baseUrl. getInstance probably fills it from a JSON asset through Gson and InputStreamReader, but I still need to check that. The new Me screen and its login flow want more than that. They need a theme type and colour, and an AppTheme object whose Style carries the top-nav and personal fonts. They need an open-PaiPai flag and three URLs. I'll add these as plain fields with getters. Gson fills fields by name, so new keys in the config JSON are picked up with no extra parsing code. I still need to put those keys in the asset.

Some values also arrive at runtime from RequestSiteInfoResult, which has privacyStatementUrl, agreementUrl and isOpenPaiPai. I could add separate fields under those names. But they are the same privacy and terms links, so I'll give them setters that write into privacyAgreementUrl and userTermsUrl. I'll add a setOpenPaiPai too. That way a screen gets one answer whether the value came from the asset or from the server. If the asset has no theme, getAppTheme returns null, so callers must guard against it. A test should check that, after the site info is applied, getPrivacyAgreementUrl and getUserTermsUrl return the server values.